The bore-tip screen crashes when it opens with no check data, because it always tries to select the first page indicator and read the first entry's state. When the list is empty, the screen should still open and show its buttons in a sensible default state instead of crashing.

Right now a loop adds one unclickable RadioButton per page to bt_indication. Right after the loop, the code casts getChildAt(0) to RadioButton and calls setChecked(true), then reads boreTipEntity.getCheckData().get(0).getState() and passes it to changeBtn. Probably the loop runs once per entry in the check data. If so, an empty list means getChildAt(0) returns null and the cast-and-call throws. Even without that, get(0) on an empty list throws. Either way the activity dies before the pager adapter is set.

I'll guard that block with bt_indication.getChildCount() > 0. When there are no children, I'll call changeBtn with "-1", a state that probably matches no real value, so the buttons fall into their default branch. I still need to check that changeBtn handles an unknown state cleanly. I'm keying on the child count rather than the list size because the child count is what the cast actually depends on. The adapter setup still runs with an empty viewList. A test should open the screen with empty check data and confirm it doesn't crash, and also confirm that non-empty data still checks the first indicator.